After a drag ends without a fling, the carousel often settles on the wrong block, or does not settle at all when the nearer block's first item is off screen. It should always snap to whichever block start is closest, so pages line up consistently.

Right now findSnapView only looks at the first visible item. It jumps to the next block when that item's decorated right edge is less than half the item's width, which is the midpoint of one item, not of the block. Once a block holds several items and the first visible one sits partway through it, the choice is wrong. It also ignores paddingLeft. Separately, when the chosen block's first item is scrolled off screen, findViewByPosition returns null, so no snap happens.

I'll assume all items have the same width, taken from the first view's decorated left and right edges. From that I can work out where the block's start would sit relative to paddingLeft, then compare the distance back to this block's start with the distance forward to the next one. If the target view isn't laid out, I'll call smoothScrollBy myself for that computed distance and keep returning null, because SnapHelper can't measure a view it doesn't have. The target is still clamped to itemCount - 1, and the scroll distance uses the clamped position, so the last partial block lands on its final item. Tests should cover a first visible item in the middle of a block, a non-zero paddingLeft, and a target whose first item is off screen.